The deepCopy method of SubscribeToNotificationsAction should produce a copy whose failure actions, success actions and channels are separate arrays from the original. Today the copy still ends up sharing the original arrays. Replacing an element in one object's array therefore changes the other object too. Each non-null array should be copied, and null should stay null.

In deepCopy, each of the three arrays (failureActions, sucessActions, channels) is copied element by element into a fresh array, and that array is passed to the matching setter on the copy. After each if block there is a second, unconditional setter call that passes this.failureActions, this.sucessActions or this.channels. That second call overwrites the fresh array, so the copy always holds the original array references and the copy loops do nothing. The method's comment even says the later setter calls decide what the copy ends up holding, which describes this overwrite rather than a real copy.

The fix I want is to move each unconditional setter call into an else branch. The fresh array is then kept when the source is non-null, and null is passed through when it is null. I could instead drop the trailing calls entirely, but then a null source would leave whatever the copy's constructor default is. That is probably null, but passing null explicitly matches the intent. I'm not copying the elements themselves: they remain shared references, and the comment should say exactly that. A test should check that each copied array is a different object from the source with the same elements, and that null arrays stay null.